PrivacyActivityTest leaves the app's Koin context running after each test. A Koin context left over from one test can make later tests in the same run fail when Koin is started again. Each test should leave no Koin context behind.

PrivacyActivityTest runs under the AndroidHost runner. It builds an Intent for PrivacyActivity from AppGlobals.getContext() and drives the toolbar. The application in this host probably starts Koin when it is created, and nothing in the test ever stops it. Robolectric-style hosts create a fresh application per test while the JVM, and Koin's global context, persist. So the next application start probably hits an already-started Koin context and throws. That makes results depend on test order.

I'm adding an @After method that calls stopKoin(), so teardown mirrors the app's startup. I'm not starting Koin manually in a @Before, because the app already owns that. stopKoin() should be harmless if Koin was never started, though I should confirm that for the Koin version in use. I use the fully qualified org.koin.core.context.stopKoin rather than adding another import. The proof is that this test, and any other AndroidHost test that follows it, can run back to back in one JVM without a Koin start error.